When a tag-reading server response has a "data" map but no "result_items" list, the two parsers in TagReadingManager crash with a null pointer exception instead of reporting failure. A missing list should be treated the same as a failed read, so callers get a clean failure result.

Both parsers already return null when the "data" map is missing. They then cast resMap.get("result_items") to an ArrayList and call iterator() on it with no check. If the key is absent, that call throws a NullPointerException. The comment in the first parser says MediaTagReadAsyncTask checks for null first, but that protects only that caller, and the second parser's comment openly accepts the throw. I want both parsers to handle a missing list the way they handle a missing map: return null. Callers that already treat null as failure then need no new path. That fits better than wrapping iteration in a try/catch, which could also hide real faults inside the loop.

The rule that every item must carry a name stays as it is. Callers of both parsers probably need a look to confirm they handle null. A test should pin that a response with "data" but no "result_items" gives null from each parser rather than an exception, and that an empty list still gives an empty result.